In the horizontal progress view, the two paint fields are named the wrong way round. The field called `trackPaint` actually draws the filled progress segment and holds the progress color or gradient. The field called `progressPaint` draws the background track in `trackColor`. The comments in `initPaints` say the opposite of the names they sit above. Anyone reading or tweaking these public fields will change the wrong part of the bar. Each paint's name should match what it draws, and the bar on screen must look exactly as it does now.

Right now `initPaints` builds `trackPaint` with anti-aliasing, a STROKE style and a ROUND cap. It sets `trackPaint` to `progressColor` only when that color is non-zero, and the comment above it calls it the progress paint. It then builds `progressPaint` with the same stroke setup, colored with `trackColor` under a comment calling it the track paint. In `onDraw`, both paints get their stroke width from `measuredHeight` when `needsMeasure` is set. `drawProgress` draws `guidePath` with `progressPaint` and draws `segmentPath` with `trackPaint`. When `progressColor` is 0, it first installs a new `LinearGradient` shader on `trackPaint`. So the drawing itself is correct, and only the names are inverted.

The cause is the naming, not the logic. There are two ways out. I could swap the comments so they describe the current names, but the names themselves would still mislead. I could change which paint draws which path, but that risks changing the output. The cleaner fix is to swap the identities. The paint configured with `progressColor` and the gradient becomes `progressPaint`. The one configured with `trackColor` and drawn along `guidePath` becomes `trackPaint`. Every use follows its object: the initialization, both `setStrokeWidth` calls in the measure branch, all three `drawPath` calls, and the `setShader` call. I'll also reorder the field declarations so `progressPaint` comes first, to match the order they are initialized in.

Since this is a pure rename, the edge cases are really about keeping behavior identical. The gradient path must still put its shader on the paint that draws `segmentPath`, not the track. Otherwise a zero `progressColor` would tint the background. The solid-color path must still leave the progress paint's color unset when `progressColor` is 0, and the track paint must still always get `trackColor`. Both stroke widths must keep being set only inside the `needsMeasure` branch. The gradient keeps being recreated on every draw, just on the renamed field.

Both fields are public, so something outside this class may read or modify them by name. After the swap, such code would quietly get the other paint. I still need to search the project for any external reference to `trackPaint` or `progressPaint` on this view and update those callers to match.

A test should pin down that each paint matches its name. After `initPaints`, `trackPaint` should have the `trackColor` color and `progressPaint` the `progressColor` color when it is non-zero. When `progressColor` is 0, drawing should leave a `LinearGradient` shader on `progressPaint` and no shader on `trackPaint`. After a measured draw, both should carry a stroke width equal to the measured height. A rendered bitmap compared before and after the rename would confirm the visible output has not changed.